The parcel creator for telemetry configuration reads its fields through helper methods on SafeParcelReader whose names are meaningless strings of mixed symbols. Nobody can tell from reading createFromParcel which call reads a bundle, an int or a typed array, which call skips an unknown field, or which one checks the end position. That makes the code hard to review and easy to misuse. The calls should have names that say what each one does. The parsing behaviour must stay exactly as it is.

Right now createFromParcel in TelemetryConfigCreator takes an end offset from one SafeParcelReader helper and stores it in validate. It then loops while dataPosition is below that offset. On each pass it reads a header, pulls a field id out of it, and switches on ids 1 to 4. Those ids fill bundle, features (a typed array of Feature), telemetry (an int) and configuration (a ConnectionTelemetryConfiguration). Any other id goes to a skip helper. After the loop, a final helper checks the position against validate, and then zzj is built. Every helper has an unreadable name, so each call's meaning can only be guessed from what it returns and the arguments it gets.

I'll rename the helpers to validateObjectHeader, readHeader, getFieldId, createBundle, createTypedArray, readInt, createParcelable, skipUnknownField and ensureAtEnd. A rename is all that's needed here. Wrapping the reader or adding aliases would leave two names for each operation. The same reader is used by ScopeListCreator and ConnectionInfoCreator, so the rename reaches those call sites too. ConnectionInfoCreator also uses readIBinder and readBoolean. Every caller has to move at once, or the project won't compile. I still need to check for any other creators that call the old names.

The control flow, the field id mapping, the defaults for absent fields (null, or 0 for telemetry) and the argument order passed to zzj all stay as they are. A test should write a parcel with all four fields and check that zzj gets them back. It should also include an unknown field id, to show that the field is skipped and parsing carries on. Finally it should check a parcel with fields missing, to confirm the defaults still apply.